The view-binding click listener classes have generic numbered names like DoctorServicesEditClickListener and DoctorServicesEditClickListener2. These names don't say which view each listener serves. That makes the bindings hard to read and easy to wire to the wrong view. Each listener should have a name that identifies its view.

In DoctorServicesEditFragment_ViewBinding, img_arrow gets a DoctorServicesEditClickListener and img_cover gets a DoctorServicesEditClickListener2. Both probably forward to the fragment's onViewClicked through a debouncing base class. Nothing in either name tells a reader which view it belongs to. A trailing "2" is fragile, and the same pattern appears across other bindings such as SmartWatchYear, NewContact, ContactDetail, EnterprisePortal and BriefIntroductionEdit. I'll rename by the bound view: DoctorServicesEditArrowClickListener for the arrow and DoctorServicesEditCoverClickListener for the cover. Each stays a DebouncingOnClickListener whose doClick calls fragment.onViewClicked.

I'm not merging the two into one shared listener. Each view should keep its own instance, so the click routing and the unbind logic stay as they are. The confirm button's DoctorServicesClickListener isn't part of this rename. The old classes have to be removed or renamed, and any other references to them still need a look. A test should check that tapping the arrow and the cover each still reaches onViewClicked with the right view, and that quick repeat taps are still debounced.